Clearing the cache from the more-settings screen also wipes the app's folder on the SD card. That folder is where the camera writes the photo it takes for us and, probably, where downloaded updates go, so clearing the cache can delete files the user still needs. The clear-cache action should empty only the app's internal and external cache directories. Cancel should still leave everything alone. It should also work on a fresh install where the SD-card folder was never created.

Today `DataClearManger.cleanApplicationData` takes a varargs list of extra paths. It deletes the files under the internal cache dir, the external cache dir and each path passed in, keeping the directories themselves. The settings screen probably passes `TempSdCardConfig.SDCARD_CACHE_PATH`, and that is why the J58 test writes `img/a.jpg` there and expects it gone. But that same folder is the camera's `EXTRA_OUTPUT` target, the one place the camera can write, and likely holds update downloads. It is working storage, not cache, and clearing it can remove a photo or download that is still wanted.

I could just stop passing the path at the call site and leave the varargs in place. Dropping the parameter is better: the method then only ever touches the two real cache dirs, and no caller can hand it a data folder again. The Javadoc changes to match. Every caller of `cleanApplicationData` still needs a look so none passes paths anymore.

For the test, the J58 case stops caring about the SD folder. Before clicking, it removes `SDCARD_CACHE_PATH` recursively and treats `NoSuchFileException` as the fresh-install case, where no update was ever downloaded. This pins down that clearing works when the folder is absent. Cancel must leave the file in `getCacheDir()`, and confirm must remove it and show "缓存清理成功". Separately, the camera test in `AccountJobsTest` should assert that the photo's path is under `SDCARD_CACHE_PATH`, to tie the folder to its real use.